The dialog click handlers are cluttered with dead statements. Several branches read a static value into a local and never use it: the static connection, a dialog ID constant, a default dispatcher, or an empty companion object. One branch also builds a format-argument array by hand for a single string lookup. These lines do nothing, pull in imports that exist only for them, and make readers think the handlers depend on state they never touch. The handlers should contain only the work they actually do, and their behaviour and the text they show must not change.

In ActionClickListener, the kind-0 branch reads MainActivity.sConnection into a local called connection and fetches Dispatchers.getDefault() into defaultDispatcher. Neither local is used afterwards: the task only needs the Application, the job and the main dispatcher. The kind-1 branch copies ModeSelector.TitleEditor.DIALOG_ID into dialogId, and the default branch does the same with ProcessFragment.ProcessSelector.DIALOG_ID. Neither value is read again. Keeping them costs nothing at runtime, but it makes each branch look as if it depends on the connection or on a dialog ID, and the Connection and CoroutineDispatcher imports survive only for them.

I plan to delete the dead locals and their imports rather than comment them or turn them into assertions. Nothing downstream reads them. The only side effect a static read could have is triggering class initialisation, and I can't see any handler that depends on that order, although I'll take a quick look at the static initialisers of MainActivity and the two dialog classes to be sure. The default branch still builds an Object[2] from process.name and process.user and passes it to getString. I can hand those two values straight to getString as varargs instead. That yields the same array in the same order, so process_item_ui gets the same name-then-user arguments and the checkNotNullExpressionValue call on the result stays as it is.

The same pattern appears in other handlers. NoOpClickListener.onClick branches on variant purely to read static fields, so its body can become empty, and its imports of MainActivity, Connection, ModeSelector and ProcessFragment go away. In ClickListener, DeleteNodeListener and DismissListener, the unused ModeSelector.Companion and PanelFragment.Companion locals disappear. With that, ModeSelectorCompanion, ModeSelector.Companion and PanelFragment's empty companion object have no readers left and can be deleted. In ClickListener I'll also rename the x_fragment locals to fragment, since the prefix is unclear and tells the reader nothing. Before deleting the companions I need to search the whole project for any remaining reference to ModeSelector.Companion or PanelFragment.Companion. Java callers of Kotlin code could otherwise break at compile time.

The edge cases are mostly about keeping behaviour intact. The null checks on edit, on context and on the activity stay where they are. The NO_PROCESS branch still clears the label to an empty string. The dialogs still close on their own when a no-op button is pressed.

A test should pin down that picking a real process sets the label to process_item_ui formatted with the name followed by the user, and that NO_PROCESS gives an empty label. It should also confirm that the negative and cancel buttons dismiss without changing state. Finally, the kind-0 disconnect should still update the screen straight away and run its task against the Application.